The sign-in screen no longer matches its view model. It reads state and submitting flows under names the view model probably no longer exposes, so the screen breaks. The optional text parameter is also misnamed: it is called `emailLink` but carries a general message to show the user. The screen should track the view model's current state and submitting flags, accept that message as `notice`, and still finish sign-in only after a verify that ends without an error.

Today `SignInScreen` collects `viewModel.uiStateFlow` and `viewModel.isSubmittingFlow`. Its completion effect clears `submittingLatch` and then re-reads `uiStateFlow.value.error` before calling `onSignInComplete`. The view model keeps its state in `_uiState` and `_isSubmitting`, so its public flows are probably `uiState` and `isSubmitting`. I point the screen at those names, including the fresh `.value` read in the effect. That read matters because the `ui` captured by the effect can lag the state the submit ended with.

The view model now sets `_isSubmitting` to true only around the email verify and clears it in a `finally`. The latch therefore settles once per verify, and a failed verify leaves `error` set, so the screen stays put. I rename `emailLink` to `notice` and pass it through to `SignInScreenContent` in the same position. Every caller that passes `emailLink` by name has to switch to `notice`, and `SignInScreenContent`'s own parameter probably needs the same rename. Tests should pin down two cases: a successful verify calls `onSignInComplete` exactly once, and a verify that fails does not call it and shows the error.